Many Robolectric test classes each define their own private copy of the same helper that reads a TextView's text by id, and several repeat the same login boilerplate. The duplicates also leave unused imports and stray blank lines behind. I want one shared way of doing these things so each test reads cleanly and stays consistent.

In the comment-thread test, a private static helper `text(Activity, int)` casts `findViewById` to a TextView and returns its string. The money, butler, certification and community tests define the same helper, and the post test also has a `View` overload. This is probably best handled by moving `text` into the shared `AppTest` base class, where all of these tests already inherit from. The base class would need both the `Activity` and the `View` overloads. Once it is there, I can delete the local copy in this class, and the `TextView` import goes with it.

This class also imports `org.junit.Before` without using it, and it has a doubled blank line after the class opening, so I am cleaning up both. The other login code in this class is a `logIn` helper that writes to the "uerSp" SpUtil prefs. That uses a different mechanism from the `Utils.save*` calls, so I am leaving it as it is. The existing tests should keep passing unchanged, and that is enough to show the inherited helper behaves the same.